The TextWatcher on edtCurrent in MainActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match the Android TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher attached to edtCurrent declares onTextChanged, beforeTextChanged and afterTextChanged with placeholder names like arg0 through arg3. afterTextChanged reads arg0, trims it, and parses the text as an integer when it is not empty. The other two callbacks have empty bodies. The placeholder names hide what each argument means. That matters most for the two int-heavy callbacks, because their third and fourth parameters differ in meaning: before/count in onTextChanged versus count/after in beforeTextChanged.

I'll rename the parameters to the framework's own names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. I'll also update the one use inside afterTextChanged so the trim-and-parse reads s. Parameter names don't affect the override signatures, so nothing else needs to change. No test should detect a difference; existing behaviour around empty and numeric input stays as it is.